On the screen for updating an application, three things go wrong. The loading dialog stays on screen when the server response cannot be parsed or the request does not succeed. The map view is never torn down when the screen closes. A salary entered with a decimal point crashes validation instead of being checked against the 50000 limit.

In the request callback, the loading dialog is shown and then hidden only on the path where parsing succeeds. If the JSONException catch runs, it just prints the stack trace, and if the outer condition fails there is no else branch at all. Either way the dialog hangs. I'll call hideDialog() in the catch block and in a new else branch, and leave the success path as it is. Separately, mMapView already receives onSaveInstanceState and probably the other lifecycle forwards, but nothing calls its onDestroy. I'll add an onDestroy override that calls super and then mMapView.onDestroy().

The salary check uses Integer.parseInt(xinzi) > 50000. A value like "5000.5" throws NumberFormatException, which crashes the check rather than validating it. Switching to Double.parseDouble keeps the same comparison, so exactly 50000 still passes and anything above it is rejected with the existing toast. Decimals now parse too. Empty input appears to be handled by the earlier check that returns, but I should still look at whether other non-numeric text can reach this line.

Tests should pin down three things. "50000" and "50000.0" both pass. "50000.01" is rejected. A failed or unparseable response dismisses the dialog.